The service registry only exposes its holders through getters whose names don't match how callers think of them: the core holder (engine, store, storages, icons), the use cases, the intent processors and the strict-mode runner. Callers want to reach each by the name they actually use, so call sites read clearly.

Today ServiceRegistry hands out its holders only through getters such as getStore, getTopSitesService, getTabService and getThreadPolicyRunner. Going by those names, the holders don't match their contents. The store getter returns a CoreService that carries the engine, store, storages and icons. TopSitesServiceHolder holds the use cases for tabs, session, search and custom tabs. TabService holds the intent processors. Callers have to remember which misnamed getter leads where, and different call sites refer to the same holder as core or as storage.

Renaming the existing getters would mean touching every current caller, and those are probably spread across the project. So I keep them and add thin delegating accessors instead. These are getCore, core and storage for the core holder; getUseCases and useCases; getIntentProcessors and intentProcessors; and getStrictMode. Each one returns exactly what the underlying getter returns, so the lazy initialisation behind it stays in one place. A test should check that each alias returns the same instance as its underlying getter.